Nothing checks what happens when someone invites the signed-in user to a meeting or rings them for a 1:1 call while the app is open. The waiting-room and call tests stop short of this path. Regressions could go unnoticed: the incoming page might not appear, accepting might not actually join, or declining might not tell the engine. I want coverage for three cases. Accepting a meeting invitation should join the user and show the meeting's toolbar. Declining a 1:1 call should reject that call's handle. Answering a 1:1 call should join the user and dismiss the incoming page.

The test class already drives the meeting screen against a fake `Engine`. One existing test asserts that `Engine.rejected` holds exactly one handle, so rejections are already recorded. What is missing is the incoming direction: the engine announcing a meeting through `IConfMgrNotifyCallback.onConfIncomingNotify` and the app reacting to it. An invitation only makes sense to a logged-in user whose app is in the foreground. So each test has to reach that state before firing the notification, and I want one shared helper, `invited(handle, p2p)`, that does this setup once and returns the opened `InMeetingActivity`.

The setup has several steps. The SDK must be initialised if it is not already. If no login data is cached, I set the server info, store a login setting for the server address, and log in through the cloud-link API with account and password. The login's answers arrive asynchronously, so I loop a bounded number of times, idling the looper and sleeping briefly. I also grant RECORD_AUDIO, because joining a call probably checks the mic permission. The incoming info carries only the inviter's number, and the app probably resolves it against the company directory. So the fake engine needs a directory entry for the inviter. It also needs to hold the meeting itself in `Engine.meeting`, in a not-yet-joined state, so that accepting has something to enter. Both `Engine.DIRECTORY` and the `meeting` field are things I have to add to the fake engine. Its accept path must also put a self attendee into `Engine.attendees`. These pieces belong in the engine file, not in this test.

For the foreground, I start `MainActivity`. The notification then makes it start the meeting screen, and I build `InMeetingActivity` from the intent it started. I capture that intent with a helper, `host.TestMeeting.nextStarted`. That helper probably needs to be added or extended as well. This is better than building `InMeetingActivity` directly, because a direct build would skip the real routing from notification to screen, and that routing is what I want covered.

Several edge cases drive the details. The 1:1 incoming page ignores taps that come within a second of it appearing, to guard against accidental taps. So the 1:1 tests wait a little over a second before clicking. Answering a 1:1 call reads the stored camera and mic switches before it joins, and that read is asynchronous. A single idle is therefore not enough, so I poll until `Engine.attendees` is non-empty or a bounded number of tries runs out. Earlier tests also leave handles in `Engine.rejected`, so the decline test checks the last element rather than the whole list. Each test passes a distinct handle so the checks cannot be confused with each other.

State must not leak between tests. Login is process-wide, and the directory lives on the fake engine. An `@After` method clears `Engine.DIRECTORY` and logs out if login data is present. That lets the login-or-skip check in `invited` behave the same whatever order the tests run in. The callbacks for login and logout do nothing, so a small `ignored()` factory returning an empty `FailureCallback` keeps the helper readable.

The assertions should pin the user-visible result, not internal calls. For the accepted meeting, the engine's meeting keeps its conf id, the first attendee is self, `confIncoming` is hidden and the toolbar's bottom bar is shown. For the declined call, the rejected handle is 10, the one that was offered. For the answered call, the self attendee is present and `p2pConfIncoming` is gone.